The text-unit helper that builds packed size values is still called by an unclear short name (`czb`). Readers of the highlight styling and other text code cannot tell what these calls produce. Call sites should use the descriptive name `TextUnit` so the text-styling code reads clearly.

In HighlightStyle, both branches take a packed text-size value, pull the float out with Float.intBitsToFloat, and scale it by alpha. They then rebuild a unit value through czb.n, passing the unit bits (masked with 0xff00000000L) and the scaled float. That result goes into ept.copyWith next to an offset-adjusted color. The behaviour is fine. The trouble is that czb says nothing, even though the nearby comment already talks about a "base unit type packed with the scaled value."

Other files are being renamed in the same way: czb.n and czb.m become TextUnit calls, cto becomes TextLayoutResult, fbe becomes TextMeasurer. So here I only swap czb.n for TextUnit.n in both branches and leave the arguments and the mask alone. Nothing should change at runtime. A test should check that a scaled sp size keeps its unit bits and gets value times alpha. The rest of the project still needs a check for leftover czb references.